The web page container lets a page ask for the signed-in user's details through the JS bridge: on request, after a login, and when the profile is updated. If the page navigates to a different site, that site still gets the same details. The user's information should go only to the site the app opened, and a page from elsewhere should get no user data.

Right now every path that answers a page with user data calls JsBridgeUtils.getUserInfo() unconditionally. That covers the "getUserInfo" bridge method, the pending callback in onUserInfoUpdated, and the pending "login" callback after a RESULT_OK result. None of them looks at what is loaded at that moment. The activity keeps the url it was opened with and a currentUrl that probably tracks navigation through onPageStarted, so I have what I need to compare. I'll add one helper that all three paths use. It takes currentUrl, or falls back to url when that is still null. It compares its host with the host of url using Uri.parse and TextUtils.equals. It returns the user info on a match and null otherwise. Comparing hosts rather than full URLs keeps in-site navigation working, but a subdomain counts as another site.

I'd rather keep the response shape than reject the call. The code stays 0 and only the data becomes null, so existing pages keep working and a foreign page sees what looks like "no user". The login callback already sends null data on failure, so that case is consistent. A test should fire onPageStarted for another host, call getUserInfo, and assert that data is JSON null.